When you press a hardware Enter key in the CategoryTwoFragment search box, the search runs twice, and the same happens in the other search fields across the app. One Enter press should start exactly one search, the same as tapping the soft keyboard's search or done key.

Right now the editor-action listener calls onSearchSubmit whenever actionId is IME_ACTION_SEARCH, IME_ACTION_DONE or IME_NULL, and it ignores the event argument. A hardware Enter comes in as IME_NULL and fires the listener twice, once for key down and once for key up. Each call submits, so the search runs two times. The fix is to look at the event. If it is null, as with soft keyboard actions, or its action is KeyEvent.ACTION_DOWN, I submit. Otherwise I skip the submit. I still return true either way, so the key-up gets consumed and the system does no default handling of its own. That means importing KeyEvent here.

I could debounce onSearchSubmit by time instead, but that only hides the cause. Keying on the event's action is exact, so I'm putting the same guard into every search listener in the app (SearchActivity, ShopGoodsListFragment, AddressFragment and the rest). A test should check that a down-up Enter pair submits once, and a soft-keyboard action with a null event submits once.